When a matched element is removed, its score does not reliably reach the level score, and a special effect may never fire after its last element is cleared. Removed elements should add their score to the level HUD, and each special effect should fire exactly once.

Today the remove task reads the element's effect, clears the state, then passes `this.element.score` to `getHudView().activateCell(...)`. That call names a cell-activation operation, not score addition, so the score is probably never added. It then adds the score to `specialEffect.points` and removes the element from `specialEffect.members`. But the exploder fills `explodeElements` and sets `state.effect`, so the list the remove task empties is probably not the one the exploder populates. If so, the effect never goes from `explodes` to `pendingExplodes`, and `checkExplodeFinished()` never runs for it.

I'm moving to the `app.model.MatchEffect` the exploder now uses. I'll use its `score` and `explodeElements`, and keep reading `elementState.effect`, which the exploder now writes. The score goes through `getBoardController().addScore`, as the other callers now do. I keep reading the effect before `clear()`. A test should check that the score is added once per removed element, and that the effect reaches `pendingExplodes` only when its last element is removed.